The nested vehicle list inside each job card still wires taps through its own dedicated setter, so it doesn't match the shared click-listener convention the other list adapters are moving to. Vehicle taps need to keep reporting the position, vehicle and owning job.

Today, binding a job row registers a tap handler on vehicleAdapter through setOnItemClickListener. That handler forwards the position, the vehicle and the job model captured at bind time to vehicleClickListener. The vehicle adapter's click API is being moved to an assignable onItemClickListener property. That property probably lives in a shared base and hands back a general item type, so I assign a lambda to it and cast the item to JobDetailItem.VehicleDetail before invoking vehicleClickListener.

I keep the outer callback's signature as it is, so callers of JobListAdapter need no change. The cast is fine only if every item in the vehicle adapter really is a VehicleDetail. I still need to check that nothing else is ever put into that list. Otherwise I'd use a safe cast and ignore any other item.

The model captured at bind time stays per row, and each rebind replaces the lambda. A test should tap a vehicle in a recycled row and assert that the correct job and vehicle reach vehicleClickListener.